The text-to-XML conversion test pins the exact wording of the tool's usage string, so it breaks whenever that help text is reworded. It also relies on shared setup being initialised elsewhere. The test should instead check only that a converted dialogue keeps its context and turns.

Today the ConvertTextDialogToXML test writes talk.txt with a multi-line CONTEXT and IR/IE turns, calls main with input, output and the two speaker prefixes, and reads the result back through SpokenDialog. Before that, it also splits USAGE_STRING on spaces and asserts that the third token is "<OUTPUTFILENAME>". That assertion couples the test to the exact layout of the help text, which says nothing about whether conversion works. The test also never calls Fixtures.initUtil(). Other test classes such as ConverterTest and AnnotationToolTest call it in their @Before methods, so this class probably depends on running after them.

I'll add a @Before method that calls Fixtures.initUtil(), so the test stands on its own. I'll drop the usage-string check and rename the test to describe what it actually checks, converting a dialogue with its context. The argument order is still exercised by the main call itself. The remaining assertions on the parsed SpokenDialog should keep pinning down the joined multi-line context and the speaker turns. That includes the line break inside the first IE turn.